The device-insert worker threads are hard to read because their parameters and locals don't say what they hold. In this one the constructor takes s, s1, s2, s3, and run() uses s and s1 for the account credentials. The sibling threads have misleading names too (user, uid, session, sessionKey). I want the names to say what each value is, with no change in behaviour, so the argument order passed to insertDevice can be checked by reading it.

Right now InsertDeviceThread2's constructor takes four strings named s, s1, s2 and s3. It stores them into fields that are already called serialNumber, matchId, nickname and password. run() then reuses s and s1 for the logged-in account's name and password, which it fetches from activity.app. The name s means the serial number in one method and the user name in the other. Two different passwords also meet in one insertDevice call: the account password and the device password. With opaque names it's easy to swap them unnoticed. I'll give the constructor parameters the same names as the fields and assign them through this., which beats inventing a second set of names. In run() the locals become userName and userPassword, so they can't be confused with the password field. The call keeps the same argument order, so behaviour is unchanged.

The same cleanup belongs in the sibling classes. In InsertDeviceThread, user becomes nickname and sessionKey becomes userPassword. In InsertDeviceThread3, uid and session become nickname and securityCode. Nothing here is functional, so no new test logic is needed. Any existing test should still see insertDevice called with the account name, account password, serial, match id, nickname and device password, in that order.